The counter for the second power-up is named `shuffleCount` everywhere: in the saved game state, on the game screen and in the play tests. But it counts undos, not shuffles. The game-screen comment already says "Remaining hints and undos", and the counter is spent by the undo action. The misleading name makes the undo logic and the saved state hard to follow, and invites mistakes when someone works on a real shuffle feature. The field should be called `undoCount` consistently, and the game should behave exactly as before.

The counter is spent only in the undo branch of the game screen. That branch runs when the count is above zero and `firstMove` is false; it rolls back the streak and the pending score, decrements the counter and sets `firstMove` to true. The counter also goes up by one, capped at 99, when `movesLeft` runs out and a new level starts. It begins at 2, and it is drawn as the second badge next to the hint badge. Nothing about it concerns shuffling, so the name is simply wrong. A pure rename to `undoCount` fixes that.

In SaveData the field is a public static int. It is written in the `values` array and read back in the same slot, right after `hintCount`. Because the write and read order is unchanged, the serialized layout stays the same. Existing saves should load with the value in the right place, so no format version bump is needed. The rename has to reach every place that touches it. That means the static declaration, the write array, the read sequence, the copy-in and copy-out blocks in GameCanvasScreen, the private field and its initial and reset value of 2, the rendering, the undo branch and the level-up increment.

The play test reads the field by name through the driver's `d.i("shuffleCount")`. That looks like a string lookup that the compiler won't catch, so it has to become "undoCount" or the test will probably fail at run time. I should also check for any other string or reflective references to the old name in the project. The test should keep pinning the count to 1 after a single undo.